The user settings screen registers with the messenger through the call-event listener API, and it handles socket payloads in a method named onMessage. The rest of the app is moving to a single message-listener registration with a common callback. This screen has to follow, or it will stop getting updates on the user's own topic.

Today UserSettings gets the MessengerManager instance and calls addCallEventListener(this). It adds itself as a connection listener and subscribes to "users/" plus userId. Incoming payloads come through onMessage(topic, payload). When the topic matches, that method rebuilds the CustomerModel from the JSON. The manager is switching to a message-listener contract whose callback is onMessageArrived. The other screens (conversations, contacts, call history) are moving together to addMessageListener and onMessageArrived. If this class keeps the old registration and method name, it probably fails to compile against the new interface, or it silently gets no payloads.

The fix is to register with addMessageListener and rename the override to onMessageArrived. The body and the topic check stay as they are. I still need to confirm which interface UserSettings implements, and whether it removes itself as a listener somewhere. If it does, that call must become removeMessageListener, as CallHistoryActivity does. A test should publish a payload on "users/<id>" and check that customer is rebuilt. It should also check that payloads on other topics are ignored.